The list adapters still implement the unclearly named interface `e_2` for their paging support, which makes them hard to read and maintain. They should declare the BaseRecyclerViewAdapterHelper load-more module by its readable name, keeping the same paging behaviour.

HospitalAdapter extends BaseQuickAdapter<SellersBean, BaseViewHolder> with the item_hos_beauty layout. It also implements `e_2`, imported from `d.e.a.a.a.n`. Its name is unclear, but the sibling adapters implement the same marker. That marker probably exists so the adapter gets the library's load-more support. The readable equivalent is `com.chad.library.adapter.base.module.LoadMoreModule`. Wrapping or aliasing `e_2` would only hide the problem. The clean fix is to import LoadMoreModule directly and declare it on the class. The convert body already uses the readable `Glide.with(context).load(...)` form, so nothing else in this file needs touching.

The same swap has to go through every adapter that uses `e_2`: AttentionAdapter, BankCardAdapter, FavoritesAdapter, HomeGoodsAdapter, BeforeAdapter, AfterOrderAdapter and probably others. Where those files still make image calls through `b.e(h())`, I replace them with the equivalent Glide chains. `d.s.json` imports like UploadListTypeC stay as they are. Once done, the `d.e.a.a.a.n` import should no longer appear in any adapter, which is worth checking. A test or manual check should confirm that each adapter exposes a load-more module, so scroll-to-bottom still fires the load-more callback.